ProductUtils no longer compiles: the price-display code refers to a strike-through constant that Android's Paint class does not define. The build must pass again, and prices should still gain or lose the strike-through line as before.

In the price-binding block, one branch hides tvOldPrice and clears the strike-through bit from tvPrice's paint flags. The other branch fills tvOldPrice, shows it, and sets that bit on tvPrice. Both branches use Paint.STRIKE_THRU_FLAG, but Paint has no such field. The real constant is Paint.STRIKE_THRU_TEXT_FLAG, so the file fails to compile. This belongs with the other build fixes going in alongside it, such as the Smack connection API renames and the replaced view-lookup helper in the ViewBinding classes.

The fix is to use the correct constant in both places. I keep the existing bitwise pattern: AND with the complement to clear the bit, OR to set it. That way any other paint flags on tvPrice, such as anti-aliasing, are preserved. I do not switch to a span or to a separate style, because that would change more than the build needs. A test should bind each branch and check two things: the strike-through bit is present only in the branch where tvOldPrice is visible, and the other paint flags are untouched.